The like-tab product filter bottom sheet screen no longer matches the code around it. The view model, the category list component, the category item model, the total-count state, the primary button and the design tokens all use new names and shapes. The screen still refers to the old ones, so the feature does not build. The route and its preview need to work again against those current APIs. The sheet should look and behave as it does now: same padding, colours and typography, the same count label, the same loading state, and the same reset and confirm actions.

Right now, `LikeProductFilterRoute` collects `viewModel.totalCountState` and passes `onClickCategoryFilterItem`, `onClickInitializeButton` and `onClickConfirm` from the view model. The stateless `LikeProductFilterScreen` takes a callback of `CategoryFilterItem`. It passes that to `CategoryFilterList` as `onItemClicked`. Every size except the handle's 3.5.dp corner radius goes through `RulerTheme.scale.dimension.toDp(...)` with screen-specific tokens like `titlePadding`, `buttonTopPadding`, `buttonSpacing`, `handleWidth` and `handleHeight`. Colours and text styles come from `RulerTheme.semantic` and `RulerTheme.scale.color.guideHandle`.

The neighbouring code has moved on. `CategoryFilterList` now takes `onClickCategory`. It switches on `CategoryItem.LargeCategory`, `MediumCategory` and `SmallCategory`, and those use `categoryName` and `checked`. Other feature screens already read tokens from `DesignTokens.semantic` and call `ScaleDimensionSize` helpers directly instead of going through `RulerTheme.scale`. So this file is the stale one. The fix is to align it, not to add adapters that keep the old names alive.

For the view model, I'll collect `productTotalCountUiState` and wire the three callbacks to `onItemClicked`, `loadLargeCategories` and `applyFilter`. The screen's item callback becomes `(CategoryItem) -> Unit`. It is forwarded as `onClickCategory`. Reset maps to `loadLargeCategories`. That means "initialize" now reloads the top level of categories, and it probably drops the current selections too; I still need to confirm that in the view model. Confirm goes through `applyFilter`. The new `LikeProductFilterBottomSheet` listens for `FilterEvent.ConfirmFilter`, passes `event.data` to `onConfirm`, and dismisses, so `applyFilter` presumably emits that event. In `ProductTotalCountButton` the success label reads `totalCount`, and the button's flag is `loading` rather than `isLoading`. The label logic stays as it is: empty while loading, "N개의 상품보기" on success.

For tokens, text colour becomes `DesignTokens.semantic.color.text.primary` and the title style becomes `DesignTokens.semantic.typography.text.title`. The handle colour maps to `semantic.color.border.primary`, which has no direct equivalent, so that needs a visual check. The screen-specific spacing names are gone. I map them to generic sizes: `size12` for the title's vertical padding and the buttons' top padding, `size8` for button spacing, and `size4` for handle height. I also have to confirm those values match the old ones. `horizontalPadding` and `sectionSpacing` still exist and keep their roles. The handle width reads `ScaleDimensionSize.size.handleWidth` directly without `toDp`, so it is probably already a `Dp`. I should check that it type-checks as one.

The preview builds a `CategoryFilterState.Success` from `CategoryItem.LargeCategory` with three constructor arguments. I take those to be a code, the name and a third value passed as 0. I'm not sure what the third field means, so I'll check the constructor before relying on it. Dropping the `RulerTheme` import could break the preview if it still wraps content in `RulerTheme`. The whole file needs a look, along with any imports that still point at `CategoryFilterItem`. The sheet itself still wraps the route in `RulerTheme`, so the theme itself is still in use elsewhere.

Tests should pin down three things. First, the route sends a category tap, a reset and a confirm to the right view model methods. Second, the confirm button shows an empty label with `loading` true in the loading state, and "12개의 상품보기" when `totalCount` is 12. Third, the success preview renders the five large categories. A screenshot comparison of the handle, title and button row would catch any spacing or colour drift from the token remapping.